In the sensor support checks, the local variable holding the `SensorManager` is named `sensor`. That reads as if it were a `Sensor` and muddles calls like `getDefaultSensor`. Rename it so it is clearly the manager. Behaviour should not change. The aim is that the checks read clearly and are easier to maintain.

Both `isSupportGrivitySensor` and `isSupportAccelerometerSensor` fetch the system service with `Context.SENSOR_SERVICE`, cast it to `SensorManager`, and store it in a local called `sensor`. They then check two things: that the package manager reports the feature (gyroscope in one method, accelerometer in the other), and that `getDefaultSensor` returns non-null for `TYPE_GRAVITY` or `TYPE_ACCELEROMETER`. Calling the manager `sensor` invites confusion with `android.hardware.Sensor`, which the same expression uses for its type constants. Renaming the local to `sensorManager` in both methods fixes that with no effect on logic.

I could pull the lookup into a shared helper or field, but that changes structure beyond what is asked. A purely local rename keeps the short-circuit order and return values identical. The method name spelling "Grivity" is odd. Callers may depend on it, so I leave it alone here. No other file needs to change alongside this one. Any test needs only to confirm both methods return the same results as before.